The ISLI show screen crashes in a few situations that depend on how it was opened. Saving an ISLI entry can fail when the screen was opened in a mode other than the one that sets up the download cache lookup. Delivering a new intent before the list is set up also crashes, as does delivering one that carries no list. Pressing back before the guide overlay exists crashes too. These paths should work without crashing in every launch mode, with no change to normal behaviour.

Right now `cacheManager` is only assigned inside the mode-1 path, and only when `isliList` is non-null and non-empty. The old comment there says so plainly: saveIsli relies on that path having run. When it hasn't, saveIsli dereferences a null `cacheManager` right after calling `saveNote` and `startDownload`. I want saveIsli to fetch `DatabaseManager.getInstance().getSettingsDao()` itself if the field is still null. That is the same call the mode-1 path uses, so the result is identical whichever path runs first. Assigning the field unconditionally at creation would also work. Lazily filling it keeps the existing ordering intact, though, and touches only the failing spot. I'll update the comment in the mode-1 block to match.

The new-intent handler clears `activity.isliList` and refills it in place, because the pager adapter holds that same list object. If `isliList` is still null because the screen hasn't built its list yet, `clear()` crashes. In that case I'll store the intent with `setIntent` and return, since there is no adapter to refresh. The "isliList" extra can also be missing, so `addAll` must skip a null value. The result is an emptied list and a normal refresh, not a crash. Whether the stored intent is actually read later during setup still needs a look; it probably is, through `getIntent`.

In the key handler, `guideLayout` may be null when back is pressed before the layout is inflated, or in modes that never create the guide. A null check in front of the visibility test lets back fall through to the normal exit logic.

Tests should cover saveIsli in a non-mode-1 launch, a new intent arriving before setup, a new intent without the list extra, and back with no guide layout.